On the VOD movie list screen, clicking a movie while a different title's page is still loading should not break the screen. The other title's page should still arrive and fill in normally. This race needs a regression test, so that fast user clicks during a load stay covered.

MovieListActivityHs loads a page of movies for the selected title. With a movie group carrying one string and comboId 1, the title row ends up with two entries. The case I need to cover is a user who switches titles with selectTitle(1) and then, before that page has loaded, clicks the first item still visible in movieRecycler. What the activity does with that click during the load is something I still need to check. The click may start another activity, or the in-flight load may be dropped or its result left unattached. Either way, the second title's page should still land.

I'm adding a Robolectric test next to the other home-screen tests, reusing the existing waitFor, count and clickItem helpers. It first waits until the title recycler holds two titles and the movie recycler has children. Then it selects title 1, clicks item 0, and waits until movieAdapter is non-null. That final wait pins the outcome that matters: the click does not crash the activity, and the load still produces an adapter.